In CommonApp, two navigation resolvers return true for every navigation, even when a navigation falls through to the base resolver and nothing handles it. Callers therefore can't tell unhandled navigations apart. Each resolver should report the base resolver's actual result for navigations it does not handle itself.

Both resolve overrides in CommonApp switch on the navigation. The else branch calls super.resolve(activity, navigation), throws its Boolean away, and then falls out of the when to the trailing return true. The existing comments say this outright: the fallback's result is discarded and the method is true on every path. The fix is to return super.resolve(...) directly from the else branch in both places. I'm not changing the final return true, because every specific branch that reaches it really did handle the navigation.

The other option would be to capture the fallback's result in a local variable and return that at the end. Returning early keeps the when unchanged and is easier to read. I'll rewrite both comments so they say the fallback's result is now propagated. Callers that relied on always getting true may now see false, so they probably need a look. Tests should cover both resolvers: an unhandled navigation returns whatever the base resolver returns, including false, and a handled one still returns true.